The screen-update code reaches the shared image converter and the activity's content binding differently from the rest of the app. It uses a standalone converter accessor and a manual cast on the binding content. Other parts of the app are moving to the converter's single shared instance. This code should read pending items from that same instance and use the binding directly, so the app builds and all parts see the same converter state.

In ViewUpdateAction, the portrait rule decides whether to show only the first three processed rows. It does this by reading pendingItems through the top-level svgConverter property. The completion step casts requireBinding().content to FragmentBinding before it posts a TaskRunnable on contentLayout. MainActivity.submittedCount and PickResultHandler are switching to SvgConverter.INSTANCE. PickResultHandler also synchronizes on that object's pendingItems. If this class keeps reading through a different accessor, it may stop compiling, or at least stops matching the rest of the code. So I point it at SvgConverter.INSTANCE too, rather than keeping a second way in. The binding's content is probably already typed with contentLayout, which makes the cast and the FragmentBinding import unneeded. I still need to confirm that against the generated binding type before I drop them.

Behaviour should not change. The list is still cut to subList(0, 3) only when the screen is in portrait, at least three filtered items exist, and more than zero items are pending. A null pendingItems value still counts as zero. The completion task still needs processedCount to equal submittedCount, a non-null completionAd, an activity that is not finishing, and no purchase. Tests should pin down these cases: ten eligible items with two pending in portrait give three rows, and with nothing pending all ten rows appear. They should also check that the TaskRunnable is posted only when every completion condition holds.